The activities and the list adapter are full of explicit casts on every findViewById call, plus a few other leftovers. Since the SDK now makes findViewById generic, these casts are redundant and trigger lint "redundant cast" warnings. We want this cleaned up in the main screen and related code, with no change in behavior, so the warnings go away and the code is easier to read.

In MainActivity, onCreate casts the result of findViewById to ListView. The adapter's getView casts the text2 lookup to TextView. The ad container is cast to LinearLayout before it goes to admobBanner. The compile SDK's findViewById is probably generic, so in each case the target type is inferred from the assignment or the parameter. The casts therefore do nothing except raise lint warnings. Once the LinearLayout cast is gone, its import is unused and should go too. For the adsView call, inference only works if admobBanner's parameter type is LinearLayout or a supertype. If that parameter is declared LinearLayout, the view type stays exactly as before. I still need to confirm the signature in BaseActivity.

The inline cast on text1 stays. It is used directly as a method receiver, where there is no target type to infer from, so the cast is still required. The same cleanup goes into LessonActivity and ListViewAdapter. In the adapter, that means removing the redundant toString on getString and the holder1 copy, which works if holder is effectively final. No behavior changes, so a build plus a manual check that the list and the banner still render is enough.